The auto-scrolling view pager refuses to scroll for normal-sized adapters. Its "too few pages" guard assumes the item count is inflated a thousandfold, so a pager with two or more real pages never starts or resumes auto-scrolling. Pagers with at least two pages should auto-scroll.

Today `startAutoScroll` and `resumeAutoScroll` both bail out when `getAdapter().getCount() / 1000 <= 1`. That check only works for an adapter that reports about a thousand times its real page count, probably for fake infinite looping. With an ordinary adapter, any count under 2000 divides to 0 or 1, so the guard always returns early and `autoScrolling` is never set. The intent, per the comment, is only to skip auto-scroll when there is no adapter or just a few items. So I'm comparing the raw count: `getCount() <= 1`.

Both methods carry the same guard, and I'm changing them the same way. Adapters that still inflate their count probably need a look in the other affected files. The scroll-advance logic probably also assumed the inflated count and should be checked for wrap-around at the last page. A test should show that a two-page adapter starts and resumes auto-scrolling, and that null, zero-page and one-page adapters do not.